The ViewHolder field initializers in the comment adapter (PingLAdapter) end with stray double semicolons. Sibling adapters have similar clutter: redundant casts on findViewById results, needlessly qualified inner-class names, and in ShengAdapter a list called "provinces" that actually holds cities. Clean these up so the adapters read plainly, with no change in behaviour.

In PingLAdapter.ViewHolder, the fields checkBox, phone, content, time, score, likeImg and praiseNum are initialised inline from itemView.findViewById. Each of those lines ends in ";;". The extra semicolon is an empty declaration, which the compiler accepts and ignores, so dropping it cannot change anything. The inline initializers stay as they are, and the existing comment already explains that they run after super(itemView), so itemView is set by then. userName has no initializer and I leave it alone. The Chinese trailing comments stay too.

The same tidy-up goes across the other adapters. The casts on findViewById are redundant, since its generic return type gets inferred from the field. The fully or partly qualified MyViewHolder references can become the simple name. In ShengAdapter, "provinces" holds CityBean.ChildBeanX items whose getParent() is the province, so I rename it to "cities", and provincesModule and previousModel follow as city and previousCity. The constructor parameter is renamed, but positional callers are unaffected. None of this changes behaviour, so a build plus a quick look at the comment list and the city list is enough to confirm nothing regressed.